The execute-operation frame with fallback-URL support is out of step with the rest of the operation UI. It still refers to helper and type names that the surrounding screens no longer use: the old property-lookup helper, the old operation-process, header-binder and result-launcher types, and a home-grown coroutine launch wrapper. The frame should build against the current names and start its fallback job through the standard coroutines library. Behaviour must stay exactly the same: a fallback is armed only when the step carries a fallback URL, its delay stays optional, and intercepted rendering still leaves a placeholder stage.

Today the frame's onProcessChanged takes the process from getOperationProcess as an OperationProcess and passes it to every registered OperationProcessListener. renderOperation receives the items as a HeaderBinder. It looks up the fallbackUrl and fallbackUrlDelay step properties through Labels.findProperty and Labels.propertyValue, casts the values to String and Integer, and widens a non-null delay from int to long. It does this once up front and again inside the handler after reset. When a stored entry needs a job, it calls a local BuildersKt.launch with GlobalScopes.global, a null context, the FallbackUrlStartAction and the value 3. That reads like a defaulted-arguments call in which both the context and the start mode fall back to their defaults. When rendering is intercepted and there is no current stage yet, it wraps getStartForResultContext in a ResultLauncher and builds the placeholder OperationStage from it.

The neighbouring code has already moved on. OperationStage now takes an ActivityResultRegistry, and OperationStageBuilder follows it. That registry is constructed from an Entity. The process type is ContextSource, the items type is OperationUi, and the other screens use OperationUiHelper for property lookups. This frame is left referencing names that are going away, so it needs to follow.

For the coroutine I will call kotlinx.coroutines.BuildersKt.launch directly. I will pass GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead call the library's synthetic defaulted-arguments entry point with a mask, mirroring the current shape. That form is meant for compiled Kotlin callers, though, and it hides what is being chosen. Spelling out the empty context and the default start keeps the old semantics: the job starts eagerly in the global scope with no extra context. I also considered keeping thin aliases such as Labels or ResultLauncher that point at the new types. That would only postpone the cleanup the other files have already done.

A few things still need a look. FallbackUrlStartAction has to satisfy the suspend-block parameter that the library's launch expects, in its generic shape. The owner field on StoredEntry must be typed as the kotlinx Job, since that is what launch returns. getStartForResultContext has to yield the Entity that the ActivityResultRegistry constructor wants; I expect it does, because the placeholder stage is the only consumer here. The OperationProcessListener callback should accept a ContextSource. The parent ExecuteOperationFrame must declare renderOperation with OperationUi, or the override will not match.

The edge cases stay as they are. A missing fallbackUrl means no fallback object is built. A present URL with no delay gives a null safeDelay rather than zero. The lookup is repeated against operationMeta.getProperties() after handler.reset(), so both reads must use the same helper. The dirty flag is still cleared before the job is launched.

A test should pin down four things. First, a step with a fallback URL and an integer delay yields that delay as a long. Second, a URL without a delay gives a null delay, and no URL gives no fallback at all. Third, the launched job is stored on the entry and is active immediately rather than lazily. Fourth, an intercepted render with no current stage installs exactly one placeholder stage backed by the start-for-result context, while a non-intercepted render delegates to the parent.